The attribute extra-info bottom dialog uses a `LineDecoration` from the fabric module's item_decoration adapter package. That class is being consolidated into one shared location under the prefecture support package. The dialog should use the shared decoration so the project keeps a single line divider rather than duplicate copies.

`AttrExtraInfoDialog` imports `LineDecoration` from `mvp.fabric.view.adapter.item_decoration`. Since that class is moving to `mvp.prefecture.support`, the dialog has to reference it there. Otherwise it stops compiling once the fabric copy goes, or it keeps depending on a duplicate that can drift out of sync. I could leave a typealias or forwarding class in the old package. But a clean import switch is simpler and avoids two names for the same thing.

The usage inside the dialog should not need to change, as long as the shared class has the same constructor parameters and drawing behavior as the fabric one. I still need to check that before relying on it. Other callers of the fabric `LineDecoration` probably need the same import change, and I should search for them. A quick visual check of the dialog's list dividers should confirm the spacing and color are unchanged.